The login screen's view fields are named like getter methods (getBackground, getLogin, getPassword and so on), and several names do not describe what they hold. getLiferayScreen is really the login text box, and getLoginFrameLaoyut, which is misspelled, holds the background image view. This makes the activity hard to read and invites confusion with real getters. I want every bound view field on the login activity renamed to a plain noun that says what the view is. The screen's behaviour, the view ids, the click handlers and the error messages when a binding fails should otherwise stay the same.

LoginActivity keeps about twenty views in annotated fields, and the binding class fills them in its constructor and clears them in unbind. Every field starts with "get". That reads like a method call wherever it is used, so getPassword.setText(...) in onCreate looks like a chained getter. Some names are also wrong for what they hold: getLiferayScreen is bound to R.id.liferay_login, an EditText for the user name. getLoginFrameLaoyut is bound to R.id.backgroundImage and is an ImageView, not a layout. getLogin is a ViewGroup card. The fix is a naming pass, not a change in behaviour.

I am choosing names that say what kind of view each one is. Text inputs end in Field: loginField, passwordField, updatePasswordField, confirmPasswordField, forgotPasswordField. Plain labels end in Text: serverUrlText, versionNameText, ayudaText. The clickable back images become ...Arrow, and R.id.login becomes loginCard, so they read differently from the handlers they trigger. getContent becomes contentView, because android.R.id.content is the platform frame. getLoginFrameLaoyut becomes backgroundImage to match its id. I am keeping ayudaText in Spanish, because other members nearby such as toques and intentosFallidos use Spanish. I also considered adding real getter methods and keeping the fields private, which the old names seem to hint at. That does not work with field binding, which assigns the fields directly from the binding class, so the fields must stay visible to it.

The binding class has to move in lockstep with the activity. It writes target.<field> in the constructor and nulls each one in unbind. The failure messages passed to findRequiredView, castView and findRequiredViewAsType embed the field name, as in "field 'background' and method 'toBackground'". So each rename touches three places in that class: the assignment, the message string, and the null-out. The messages must use the new names, or a missing id would report a field that no longer exists. The ids, view types, handler names (toBackground, toLogin, goLogin) and the combined field-and-method message format all stay as they are.

Some names stay as they are. The private view fields the binding class keeps for detaching listeners, such as backgroundView, loginView and forgotPasswordSubViewToBackgroundView, are internal to that class and not activity fields. Renaming them would add churn without helping readers of the activity. The view bound only for its toBackground handler gets no field, so nothing about it changes. The unbind order stays the same, with fields nulled before listeners are detached through the kept views.

In the activity, the declarations and the uses in onCreate change together: loginScreenlet.setListener, forgotPasswordScreenlet.setListener, loginField.setText, passwordField.setText and serverUrlText.setText. The rest of the class, such as initView, the animation code and the credential handling, probably reads many of these fields too. Every such use needs a look so nothing still refers to an old name. The compiler will catch misses inside the project. Anything that reaches these fields by reflection or by string name would not be caught, so I should search for the old names as text too.

For testing, a clean build is the main check that nothing still uses an old name. A binding test should open the login screen and confirm each renamed field is non-null after bind and null after unbind. Removing or renaming a required id in a test layout should make the binding fail with the new field name in the message. A quick run through the login, forgot-password and update-password panels should show the arrows and card still route to the same handlers.